Every server address is hardcoded: the two Retrofit base URLs here, and the image, notification, rules and invite links elsewhere. A build cannot be pointed at another server, such as a test or local backend, without editing each literal. All these addresses should resolve through one shared place, so the target server can be switched consistently.

In RetrofitBuilder, both Retrofit.Builder instances call baseUrl with the same fixed literal. One uses the Gson and Scalars converter factories. The other uses the SimpleXml factory. Model classes and activities embed their own host literals in the same way, so any redirection has to be done in every place at once. I am sending each literal through one helper, AppServer.address(default), which takes the current address as its default. This keeps what happens at each call site readable, keeps today's behavior when nothing is overridden, and avoids a scattered set of constants. I am not adding a single base-URL constant, because the code uses several distinct hosts and full paths, not one root.

At the Retrofit sites the wrapped value must still end with a trailing slash, because Retrofit's baseUrl probably rejects one without it. Whatever the helper returns has to keep that slash. The converter order stays as it is. A test should check that both builders get the helper's result and that the default input comes back unchanged.